The game fails to start in three situations. The first is a build whose language list file is missing. The second is a non-numeric UNITYDEPLOYED property. The third is a multi-language build without English, where the language picker opens in the wrong language instead of the first language the build supports. Startup should cope with all three and go on normally.

While reading the language list, the code catches only IOException. A missing resource probably shows up as a different exception, such as a NullPointerException when the stream is null. That exception gets past the handler instead of leaving languageStr empty so that index 0 is chosen. I'm widening the catch to Exception, since the fallback is the same whatever the failure.

When more than one language is available, languageIndex is reset to 0 before the loop. For a build with only French and Italian, that points at an unsupported language. Using firstCheckedLanguage instead keeps the picker in the build's first language. Integer.parseInt on unityDeployed throws NumberFormatException for values like "yes". Only NullPointerException is caught around it, so I'm wrapping the parse locally.

The tests should cover three cases. A fr-it build should show its French entry. Hiding langs.utf8 should still reach the main menu. "UNITYDEPLOYED: yes" should still start the game.